A test in LogTaskHelperTest writes the day's "netcom" log file into a directory built from the Robolectric Application. The helper under test looks for the log under the context WBasic keeps. When those two contexts differ, the test seeds the wrong place and breaks or tests nothing. The test needs to write the file where the helper actually reads it.

Right now the test calls WengerBase.init(app) and then builds the log directory with XLogInitializer.getInternalCacheLogDirectory(app, "netcom"). The helper resolves that directory from the context WBasic keeps. I think WBasic holds on to the first context it was initialised with. If an earlier test or setup already initialised it with another Application instance, calling init again does not replace it. The file then lands in a cache directory the helper never scans. I still need to look at how WBasic handles being initialised twice.

The smallest fix is to build the directory from WBasic.getContext() so the test writes to the same place the helper reads. That needs an import of com.milavan.wenger_base.WBasic. I could reset WBasic between tests instead, but that means touching shared state, and I'd rather leave that alone. I'll add a short comment so the choice doesn't get reverted. The test's assertions stay as they are. It should still prove the helper finds and uploads the file dated for 1700000000000L.